The search screen has several problems. When a next page cannot load, because the device is offline or the request fails, the page counter still moves forward. The next scroll then skips that page's results. If a request fails after the user has left the screen, showing the failure message can crash the app because the fragment is no longer attached. In the request-status dialog, typing in the feedback field does nothing because every key press is swallowed. The dialog's full-size layout is also applied to the wrong window. Loading should pick up where it stopped, late failures should be ignored, and the dialog should accept typing.

The scroll-to-load path in SearchFragment appears to advance `page` before it checks connectivity. The offline else branch then only shows the internet-connection message. The landscape request's onFailure only hides the progress bar and shows the failed message. In both cases `page` stays advanced past a page that never arrived, so the following scroll asks for the page after it. I'll step `page` back in both places, but only when it is above 1. That keeps the first page from going to zero or below. Undoing the increment where it fails fits the current structure better than moving the increment into onSuccess, and the sibling fragments probably scroll the same way, so I'll mirror this in them.

Both failure handlers call `getResources()` after the response returns. If the fragment is detached by then, that call probably throws. I'll return early when `getActivity()` is null. In the landscape handler I'll put that return after the page rollback, so the counter is still corrected. The progress bar is hidden first in both handlers, as before. The other callbacks in the file and the sibling fragments still need a look for the same pattern.

The request-status dialog has two faults. `setLayout` is called on `getActivity().getWindow()` when it is meant for the dialog's own `window`. The OnKeyListener also consumes every key, so the feedback EditText never receives characters. I'll return false early for any key other than `KEYCODE_BACK`, which lets other keys reach the focused field, and keep Back dismissing the dialog. Tests should check three things. First, a typed key reaches `edit_text_feed_back` and Back closes the dialog. Second, a request that fails after the screen is finished does not crash. Third, the page counter does not skip after a failed load.